The permission type every activity, view model and helper uses for its permission flow is called DialogState, but it represents a thing that requests permissions, not a dialog state. Likewise, the editor view model's flag set to true on standalone launch reads as "can load ads", which misstates its meaning. Rename both so the names say what they represent.

AudioClipActivity holds a lateinit permissionsFlow typed as permission.DialogState. It is assigned from PermissionLauncherFactory.create only on the non-tool path, and onCreate sets setCanLoadAds(true) on EditorViewModel before super.onCreate. The same type is used in VideoClipActivity, Video2AudioActivity, VideoGifActivity, PermissionStateHandler, MediaPermissionHelper and several view models, and the ads flag is set the same way in each tool activity. Both names mislead. The type is really a permission requester, and the flag marks that the editor was launched standalone. It is not an ad-loading capability.

I am doing a pure rename and changing no behaviour. I use PermissionRequester for the type and setStandalone / isStandalone for the flag, so Kotlin property access and Java-style setters both keep working. Every importer of permission.DialogState has to move together, because leaving a typealias would keep the misleading name alive. While I am in VideoClipActivity I also fix its layout reference, which comes from ChoiceArrayRes and should come from LayoutRes. Whatever reads the flag to decide on ads probably needs a look as well. The lateinit guard on the non-tool path stays as it is. A test should check that a standalone launch still sets the flag and that the permission flow is only touched when isToolAction is false.